The full-screen image viewer test covers pinch-to-zoom and sharing the loaded file, but not the download action. Nothing checks that tapping download asks for storage permission, hands the right image address to the system download manager, and tells the user with a toast when the download finishes. This flow crosses a permission prompt, a system service and a broadcast, so it can break without anyone noticing. The existing test should be extended to cover download through to the "image saved" message.

The existing test for FullScreenImageActivity opens the activity with a stub backend URL for an asset binary. It drives a pinch gesture and checks zoom. It then checks that the share intent streams the cached disk file, matching it by file name against the entry in ImageLoaderWrapper's disk cache. Download is the one toolbar action it never touches. I'll extend this test rather than write a separate one, because the activity is already built, the image is loaded and the URL is known. I'll rename the test to imageZoomsWithPinchSharesTheLoadedFileAndDownloads so the name still says what it covers.

After the share assertions, the test clicks R.id.actionDownload and reads back the last requested permissions through the Robolectric activity shadow. It then calls onRequestPermissionsResult with request code 6 and PERMISSION_GRANTED, which stands in for the user accepting the dialog. The code 6 has to match what the activity uses, which I still need to confirm in the activity. Next it asserts that the first DownloadManager request carries the same URI as the displayed image, since that is what should be fetched.

For completion, I'll send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0. The id is 0 on the assumption that the shadow hands out ids starting from zero, which I should check. The receiver runs on the main looper, so I idle it before asserting that the latest toast text equals R.string.image_saved_toast. Pinning the exact string, not just "some toast appeared", makes sure the completion message is the one shown. The test needs new imports for DownloadManager, PackageManager, Looper and ShadowToast.